The doc comments in the Bleed & Output section code keep calling things "the first commit's" setInsetValue, MarginField, SettingsFieldUpdater, DocumentSetupAction, and so on. That phrase means nothing to someone reading the code now, and it hints at history that the code itself does not explain. The comments should name the pieces directly and say what they do, with no reference to how the code came to be. The asset menu comment needs the same treatment. This is a comment-only cleanup.

In BleedContent, the class comment says the side fields write through "the first commit's PageSettingsKt.setInsetValue" and apply "the first commit's SettingsFieldUpdater kinds 16 and 17". The inline note beside the DimensionField call cites "the first commit's MarginField", and the SideSetter doc calls itself "the first commit's setInsetValue". Each of these phrases points at provenance instead of at the code. I'll drop the qualifier and keep the real content: setInsetValue, kinds 16 and 17 as the Document Setup dialog's Bleed & Output rows use them, the custom background colour via backgroundHex and colorTarget, and MarginField starting its field at 0. SideSetter becomes "a typed side length (points), written through setInsetValue". I'll rewrap the class comment after the edit. No code changes. The DimensionField call still passes 0.0, and the composer check stays as it is.

The same wording is spread across the setup code. The section content class cites "ComposeLambdaContent kind 1", and the Done action describes DocumentSetupAction. I'll fix those together so no stale references remain. The assets options menu comment says "the first commit holds only Open Library Document's action". Here the qualifier carries meaning, so I won't just delete it. I'll rephrase it as "only Open Library Document is known here" and keep the statement about TaggedTaskRunner kind 14. Tests don't apply beyond making sure everything still compiles. A project-wide search for "first commit" afterwards should come back empty.